DigestHelper's digest and digestCached carry throwaway locals like obj and str, which make the logic harder to follow. This is part of a wider naming cleanup. Tidy these methods so the variable names describe what they hold, with behaviour left exactly as it is.

In digest, the pool result is held as a bare Object named obj. It is null-checked and only then cast to PooledDigest. I can cast straight from digesterPool.acquire() into pooledDigest and check that variable instead. Casting null gives null, so Preconditions.checkNotNull still fails in the same case, and the try block is unchanged. In digestCached, the cache lookup goes into str and is then copied into result before the null test. That leaves two names for one value. Reading the cache directly into result and testing result == null keeps the same flow: look up under the valueCache lock, compute with digest(key) on a miss, then enter the second synchronized block.

This is meant as a pure rename with no behaviour change. A test should confirm that a cached key returns the stored string without calling digest again, that a miss computes and returns the digest, and that an empty pool still fails the null check. The same naming cleanup is spreading to other classes, so those probably need a look too.